The error case of our shared API result type is still called AccountUiStateError, while its siblings are named ApiSuccess and ApiEmpty. Code such as CreateChequesJob mixes both schemes, so non-account features appear to depend on account UI state. The whole result family should follow one naming scheme, with no change in behaviour.

TextComposable keeps the error it renders in its textInfo field, and its constructor takes the same type. That type is AccountUiStateError, the error variant of a result hierarchy that also contains AccountUiStateLoading and AccountUiStateConfigured. The same results come back from repositories for asset sales, cheques, transactions and the assistant. The CreateChequesJob when-expression already matches ApiSuccess and ApiEmpty next to AccountUiStateError, so the naming is split. I will rename the variants and update every reference rather than add a typealias or a wrapper, because an alias would leave two names for one type.

In TextComposable only the field, constructor parameter and local variable types change. The composable body stays as it is. Its caller, ChartContentLambda, has to switch its instanceof chain and cast at the same time. So do RetryLambda, the other constructors and the is-checks. After the rename nothing should still refer to the old names. A test should check that the ApiError branch in ChartContentLambda still builds a TextComposable with kind 1 and renders the error text.